The video ads manager is out of step with the ad controller it delegates to, and with the public manager interface. Kotlin callers read the current ad, the overlay view and the companion view through getter methods. They should be able to read them as the properties `currentAd`, `currentAdControllerView` and `currentCompanionAdControllerView`. The manager also calls the controller by method names that no longer fit the controller's reworked API. The manager needs to line up with both again, with no change in behaviour: once-only initialization, pause, resume, skip, rewind, and verification-not-executed tracking must all act as before.

Today the manager overrides `getCurrentAd()`, `getCurrentAdControllerView()` and `getCurrentCompanionAdControllerView()` as functions. They forward to `controller.getCurrentAd()`, `getOverlayViewGroup()` and `getCompanionViewGroup()`. It also calls `controller.initialize`, `pause`, `resume`, `skip` and `rewind`. The controller now works with `currentAd`, `overlayViewGroup` and `companionViewGroup` as plain properties, and uses action names such as `pauseAd`/`resumeAd`. So the manager should read those properties directly. The three getters become overridden `val`s with custom getters, which means the manager interface probably declares them as properties now; I need to confirm that before overriding.

The forwarding stays thin. Initialization still goes through the `initialized.compareAndSet(false, true)` guard, and now calls `controller.startRendering(adsRenderingOptions, this)` instead of `controller.initialize`. The second argument is the manager as listener. I'm importing `VideoAdController.AdEventListener` because the manager is probably the controller's listener, and I should check that the class declaration lists it. `pause`, `resume`, `skip` and `rewind` map to `pauseAd`, `resumeAd`, `skipAd` and `rewindAd`. I'm not caching anything or adding logic here. The controller owns the state, and the manager's getters must always reflect it live.

For edge cases, the verification-not-executed path keeps its null handling: it reads `controller.currentAd`, and when there is no current ad nothing is tracked. A repeated `initialize` must still only log a warning and not start rendering twice. Other callers of the old getter names, such as any Java code, still need a look, since Java would now see `getCurrentAd()` generated from the property. Tests should check that each manager action reaches the matching controller call, that the three properties mirror the controller's values including null, and that a second `initialize` does not call `startRendering` again.